The core extensions define over twenty helpers, such as runWithVerification, checkLogin and viewOp, that all just call runIfNetworkConnected. Their names suggest login, password or loading checks that never happen, which misleads readers of payment code. Every caller should use the real network-check name instead.

In WithdrawConfirmFragment, the pay path calls activity?.let { it.runWithVerification { mPresenter.pay(uid) } }. runWithVerification is a one-line alias for runIfNetworkConnected(block = block), so it does no verification. It only checks the network, with showToast left at its default of true. I am deleting the whole family of aliases from the extension file. Keeping them as deprecated forwards would keep the wrong names alive, and they add nothing. So every caller has to switch, this fragment and the others too: RecentMsgPopWindow, RecentMessageListFragment, the retry view, WealthFragment, LoginMainFragment, ApplyListFragment, RepayConfirmFragment and RegisterThirdBaseFragment.

Here I swap both the import and the call to runIfNetworkConnected and keep the activity?.let guard. Because I don't pass showToast, the default of true still applies, so behaviour should not change. A test should confirm that pay(uid) runs only when the network is connected. When it is not, pay must not be called and the toast still appears.